The Robolectric tests for the lesson screens open each screen by calling its actionStart with the application context. Real callers start these screens from an activity. Because of this, the tests may not exercise the intent the app actually builds. The tests should start each screen from an activity, the same way the app does. That way a screen that breaks when opened from its real caller gets caught. The true/false game save test also needs to show why it fails when the screen does not close.

Right now the open() helper in LessonAddGameTrueFalseActivityTest calls LessonAddGameTrueFalseActivity.actionStart with RuntimeEnvironment.getApplication(). It then takes the intent from the shadow application's getNextStartedActivity. The app calls actionStart from an activity, though. An intent built from an application context can differ from one built by an activity, for example in whether a new-task flag gets added. So the test may launch the screen from an intent the app never produces. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(). I'll pass it as the caller and read the intent back through shadowOf(caller). The RuntimeEnvironment import goes, and Activity and Robolectric are imported in its place. I'm using a bare host Activity rather than the application because the tests should mirror what real callers do. LessonExamDetailActivityTest gets the same change, and the new screen-sweep tests use a shared host activity the same way.

The save test clicks llSave, settles, and asserts that the activity is finishing. When it fails, that assertion says nothing about the cause. The screen probably reports a validation or server problem through a toast. So I'll print ShadowToast.getTextOfLatestToast() before the assertion to see the message. Beyond that, the test should still confirm the activity finishes and that /lesson/GetGameList for the chapter returns the "判断对错" game.